The view holder in the concern-user list adapter still casts every findViewById result to TextView, ImageView or Button. Those casts have been redundant since findViewById became generic, and lint flags them. Remove this noise so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the ViewHolder constructor, each field (titleText, iconImage, nameText, telText, actionButton) is set by calling itemView.findViewById with a concern_* id and then casting the result by hand. With a compile SDK where findViewById is declared generic as `<T extends View> T`, the compiler infers the type from the field being assigned, so the explicit cast does nothing. The layout binding stays exactly as it is. If the inflated view is the wrong class, the inferred cast still fails at runtime, as it does now.

I'll drop the casts and leave the rest alone. Rewriting the holder with view binding would be a bigger change than this cleanup needs. The one thing to confirm is that the module's compileSdk is high enough for the generic signature; if it isn't, the build will fail to compile. There's no new behaviour to test. A build plus a quick look at the list, or an existing adapter test, covers it.